Across the EPG, progress, DRM, stream URL and ODP code, RxJava's Single and Completable are imported under the aliases ObservableValue and CompletionTask. The names mislead: a Single emits one value or an error and is not an Observable, and a reader has to find the import to learn what the type really is. Interfaces such as EpgClient and EpgApiService, and clients such as TorleTroEpgApiClient, should declare their return types under the real RxJava names. Behaviour must not change.

TorleTroEpgApiClient implements EpgClient. Its four overrides, getChannels, getProgramSeries, getPrograms and getProgram, return ObservableValue<…>, which is just io.reactivex.Single brought in under an alias. Each one maps the EpgApiService response, checks the HTTP status and throws through the exception lambda on failure. The types themselves are fine. The trouble is the alias: it suggests an Observable stream, when these calls emit once or fail.

I'll drop the alias and import io.reactivex.Single directly, then spell the return types as Single<…>. Nothing at runtime changes, because Kotlin erases the alias to the same type. The alternative of renaming the alias to something more accurate still leaves the indirection in place, so I'd rather use the library's own name everywhere. Since an override has to agree with the interface it implements, I'll do EpgClient and EpgApiService in the same pass. That keeps every signature reading the same way, even though the compiler would treat them as identical types either way. The same import appears in ProgressApiClient and its implementation, in DrmClientRepository (where CompletionTask becomes Completable), StreamUrlSource and OdpService. I'll clean those up too and search the project for any remaining "as ObservableValue" or "as CompletionTask" imports.

One thing to watch is import order. The new io.reactivex.Single import should sit in its sorted position, and I need to make sure no file ends up with both the aliased and the plain import. The mapping bodies stay exactly as they are. No new test is needed. The existing tests for the client should compile and pass unchanged, and the untouched mapping bodies keep the status check before the body is read.